The retry limit for payment status checks in the webshop payment webview has a name that talks about "share" retries, while it actually caps payment status polling. This misleads anyone who reads or tunes it. The name should say what the limit governs, and the behaviour should stay as it is.

The constant MAX_SHARE_RETRY is set to 3, and the payment status callback compares retry <= MAX_SHARE_RETRY together with doRetry to decide whether to schedule another status check or to hide loaderView. The doc comment says retry starts at 1 and is checked before it is incremented. That gives the first check plus 3 retries, 10 seconds apart. So the constant clearly bounds status polling, and "share" is probably left over from copied code. A reader who searches for the status retry limit won't find it under that name.

I'll rename it to MAX_STATUS_RETRY and keep the value at 3, so the bound is unchanged. I also need to update the doc comment on retry(), which names the constant. The field is private static final, so no other file should reference it. A quick search is still worthwhile. A test, if there is one, should pin down that at most 4 status requests are made before the final message shows.